Attribute ids in the entity schema are now 64-bit, and attribute lookup returns a nullable Long. Our schema registrars still store the result of each attribute lookup in a nullable Int. This no longer matches, so the registrars, such as the one for BreakpointSettingsInterlineEntity, fail to build.

Every registrar should accept the wider id type and keep its current behaviour:
- bind a property to an attribute that already exists;
- skip binding when none exists;
- for overriding types, reuse the parent's attribute ids (for example EditorInterlineEntity's editor, interlineId and lineBasedHeight).

No id may be truncated along the way.

Today the BreakpointSettingsInterlineEntity registrar looks up each attribute with RTfindAttribute and stores the result in a local declared as Int?. If the result is non-null, it passes it to RTaddPropertyToAttribute to bind the property. Three of those properties are its own: breakpointAnchorEntity, promptDocumentEntity and promptEditor. The other three, editor, interlineId and lineBasedHeight, are looked up through EditorInterlineEntity, so this type's overrides share the parent's ids rather than getting new ones. The problem is simply the declared type. The lookup now yields a nullable Long. The other registrars and the new generated schema class, which takes a Long editorAttr, point the same way. So an Int? annotation is a type mismatch.

I could drop the explicit annotations and let inference choose the type. That is more forgiving, but the registrars everywhere spell the type out, and I want this file to match the rest. I could also narrow the value back with toInt. That would silently cut off any id above the Int range, which defeats the reason for widening, so I'm rejecting it. The smallest correct fix is to declare each local as Long? and leave the control flow alone.

The null case still skips binding, and the attribute still gets declared further down, as the comment says. RTaddPropertyToAttribute has to accept a Long id. I assume it does, since the other registrars pass Long values to it, but I should check its signature rather than rely on that.

The same edit is needed in every generated registrar, whatever its call style: with or without an explicit builder receiver, and with `if` checks or `?.let`. While going through those, I'll also fix one registrar whose registerSchema is missing its override modifier.

A test should register BreakpointSettingsInterlineEntity after EditorInterlineEntity and confirm that editor, interlineId and lineBasedHeight resolve to the same attribute ids as the parent's properties. It should also confirm that the three own properties get attributes whether or not a prior lookup found one. Ideally it would also check that an id beyond the Int range makes it through lookup and binding unchanged.